When paging through a QingTing broadcast category list, an empty next page wipes the screen to the empty view even though earlier results are already loaded, and the loading indicator can stay up. A failed request can also leave next-page fetching on. Loaded items should stay visible, and loading should end cleanly.

Today, when a page comes back with no items, the else branch calls showEmptyView(true) without any check and sets bSearchNextPage to false. On a load-more request that hides everything already in mCurrList behind the empty view. The empty-page branch also never calls dismissLoadingView, unlike the non-empty branch, so a spinner can linger. In onFailure, isSearching is reset but bSearchNextPage is left as it was, so a failed load-more probably leaves paging armed and a later scroll may retry in a confused state.

I'll show the empty view only when mCurrList is null or has no items, and call dismissLoadingView in that branch too. In onFailure I'll clear bSearchNextPage next to isSearching. I'm not touching the adapter or the page counters. A test should check that an empty second page keeps the first page's items visible with no empty view. It should also check that an empty first page still shows the empty view, and that a failure stops further next-page loading.